Several Compose helper classes and functions in the sale-car screens take parameters with opaque names like p1, p2 and d. That makes call sites and bodies hard to read and review. Give them descriptive names without changing any behaviour.

In CarTransferStatusClickableModifier, the composable invoke takes a Modifier named p1 and returns p1.clickable with a remembered interaction source, a null indication, and the enabled flag. The name tells a reader nothing. The same kind of placeholder naming appears elsewhere: p2 for the ReleaseVehicleDetailResponse in SaleCarDetailsContent, p1 and p2 for the LazyItemScope and index in DefeatOrderStatusFilterItemContent, and d in scrollListBy, whose KDoc also refers to [d].

I'm only renaming, to modifier, detail, itemScope, index and distance. The logic stays as it is: the debounce state, the null indication, the forward-only scroll check and the Triple cast. Callers probably pass these arguments positionally, but any named-argument call sites need a look, and the scrollListBy KDoc reference must change to [distance] so it still resolves. Wrapping or refactoring these classes would be more than the readability problem calls for. No new test logic is needed. Existing behaviour, such as clicks being debounced and non-positive distances being ignored, should still pass unchanged.